The splash screen's navigation to SplashHomeActivity needs a small cleanup. In two places it builds a named Intent local that is used once and then dropped. The same throwaway-local pattern shows up across the app. We want the code tidied so it reads more directly, with the splash behaviour left exactly as it is.

In SplashActivity, two paths lead to SplashHomeActivity. One is the branch taken when isInterstitialAdLoaded is false. The other is the method that resets isInterstitialAdLoaded, reloads the interstitial through InterstitialAdHelper and then leaves. Both create an Intent named iHome, pass it straight to startActivity and then call finish. The variable adds nothing, so I can inline the construction into the startActivity call. Order stays the same: the interstitial reload still happens before navigation, and finish still follows startActivity. Nothing touches the ad-loaded check or the interstitial.show branch.

This is part of a wider pass that inlines single-use locals. That includes the other splash activities' onClosed handlers, SplashHomeActivity's layout manager and adapter setup, the permission settings intent, and the Kotlin battery IntentFilter. So there is no new behaviour to test. A quick manual check is enough: launch the splash both with and without a loaded ad, and confirm that SplashHomeActivity opens and the splash finishes.